The forward-assistant conversation repository is reached through a separate singleton accessor (`.instance`) instead of being the single object itself. That extra indirection is boilerplate at every call site and invites a second construction path. The repository should become a plain singleton that callers use directly, with no change in paging, keyword search, or empty-item behavior.

Right now the activity reaches the repository through ForwardAssistantConversationRepository.instance in four places. loadMore calls loadPage with the keyword and a target page. The refresh path calls loadPage with page 1, and when the trimmed keyword is empty it puts emptyItem first. The failure branch builds a fallback list holding only emptyItem when the keyword is blank, and an empty list otherwise. The `instance` hop adds nothing, since the repository is effectively one shared object. I'm turning the repository into a Kotlin object so the call sites use loadPage and emptyItem on the type itself. I'm not keeping a companion `instance` for compatibility, because a deprecated alias would leave two ways to reach the same thing.

The logic in this activity stays exactly the same. The requestId/requestSeq staleness checks, the dedup by taskId against collectTitles, and the nextPage update all remain as they are. Other files that probably use `.instance` need the same edit, so I'll search the project for it. If the repository held constructor-injected state or lazy initialization, I need to check that it still works as object-level state. A test should confirm that a blank keyword still yields emptyItem first on both the success and failure paths, and that a non-blank keyword does not.